Authentication requests register the SSH user-auth message classes under hard-coded numbers (51, 52, 53, and 60 in several subclasses). These magic numbers are easy to mistype and can drift from each message's own type. Registration should use each message class's declared type, so the code reads clearly and stays consistent.

Today onStart in AbstractAuthenticationRequest resets part of its state, calls session.registerMessage with literal 51, 52 and 53 for SshMsgUserauthFailure, SshMsgUserauthSuccess and SshMsgUserauthBanner, and only then clears error. Only a comment ties each number to its message name. The subclasses do the same with 60: PublicKeyRequest for SshMsgUserauthPkOk, AbstractKBIRequest for SshMsgUserauthInfoRequest, PasswordRequest for SshMsgUserauthPasswdChangeReq. Each message class should be the one place that knows its own number. So I register with SshMsgUserauthFailure.TYPE and the matching constant on every other class, and each class needs a TYPE equal to the literal it replaces. I prefer this to one shared table of numbers in the request classes, because it would pull the number away from the class that encodes and decodes the message.

The edge case is 60. It is reused by three different messages, each depending on the auth method, so their constants must all be 60. That works only because each request type registers its own class under that number. Behaviour must not change. A test should check that each TYPE holds its former literal, and that a session started by each request type maps 51, 52, 53 and 60 to the same classes as before.